Renderer carries some clutter that only adds noise. The font loader keeps a throwaway local for the resource stream. The hint drawing adds zero to a coordinate. The character-drawing routine copies the width and the array length into locals it uses only once. I want this cleaned up so the code is easier to read, with rendering behaviour exactly unchanged.

This is a pure tidy-up in Renderer. In the font loading path, the stream from getResourceAsStream("/fonts.fif") is stored in inputS and then wrapped at once in a DataInputStream. I can pass the call straight into the constructor. A null resource fails the same way whether or not the local exists. In the hint code, drawString gets viewHeight + 0. Dropping the "+ 0" changes nothing. In the glyph routine, drawWidth is just an alias of width, used for the centre and right anchor shifts. length is chars.length, read once in the single-newline check. Inlining both keeps the arithmetic and the conditions identical, since neither value is changed between assignment and use.

I am choosing inlining over keeping descriptive locals. These names add no meaning beyond the originals. Nothing else should need to change. A quick check should confirm that fonts still load, that hints still centre at viewWidth >> 1 with anchor 33, and that text anchored with 1 or 8 lands where it did. A lone '\r' or '\n' should still translate by spaceWidth and return 1.